RjReviewsAdapter no longer lines up with the rest of the app. ClickMapper has moved out of the old `mappers` package, and the click stream is subscribed through a cryptic `d` call instead of a plain RxJava subscription. It should build again and read clearly, with click behaviour unchanged.

Right now the view holder in RjReviewsAdapter builds an observer, `g20.i_2`, from three parts: the click consumer, a `SwitchConsumer(27, IgnoreErrorHandler.INSTANCE)` that swallows stream errors, and the empty completion action `e20.a_2.c`. It passes that observer to `clicks.d(...)`. The `d` name hides the fact that this is a subscription. It also sets this code apart from the rest of the codebase, which is switching to `subscribe`; CoinsAndTasksFragment does the same for its back and refer clicks. The import also needs fixing, because ClickMapper now lives under `mapping`, so `mappers.ClickMapper` has to become `mapping.ClickMapper`.

I am keeping this to a rename. I call `subscribe` on the Observable with the same observer instance and leave the error consumer and completion action exactly as they are, so clicks still trigger `onClick` and errors are still ignored. I am not reworking the subscription into a lambda form, because that would change the types involved for no gain. Any other code that imports ClickMapper from the old package still needs a look. A test should check that the adapter compiles, that a tap on an item still reaches the click handler, and that an error on the stream does not crash the app.